Clearing the colour on a TLcdSVGIcon (setColor(null)) does not work when the icon was built directly from an SVG document rather than from a source. Clearing it should restore the icon's original, uncoloured appearance at its current size, whether or not a source is present.

Right now, setColor(null) with a colour already set clears the colour, saves fWidth and fHeight, calls loadSource(), then restores the saved size. The reload is needed because applyColor overwrites the paints in place, so the graphics have to be rebuilt to undo it. That path assumes a source exists. When the icon has no source and only an svgDocument, loadSource() probably does nothing useful or fails, and the coloured paints remain.

My fix is to keep loadSource() when source is non-null. When there is no source, I rebuild from the document by calling buildGraphics(svgDocument, new BridgeContext(createUserAgent())). I still need to check that buildGraphics really starts from the document and not from the already-recoloured graphics. Otherwise this branch would keep the colour. The size is still saved first and restored afterwards, since rebuilding resets it to the document size. A test should build an icon from a document, set a colour, clear it, and check that the original paints come back and the size is unchanged.